On the home screen, the row of dots under the promotions pager does not mark which promotion is showing. The dot for the current page should appear highlighted and every other dot should not, so users can tell where they are in the carousel.

When the promotions load, the code clears `dotsLayout` and inflates `portal_pager_dot` once per promotion with `attachToRoot` set to true. In that mode `inflate` returns the root it attached to, which is `dotsLayout`, not the new dot. So `dot.setEnabled(true)` for the index matching `promotionsPager.getCurrentItem()` enables the whole container instead of that one dot. The individual dots keep whatever enabled state the layout gives them by default, so the current one is never marked. Also, no dot is ever explicitly disabled.

I could keep attaching and then fetch each child with `dotsLayout.getChildAt(i)`. I prefer to inflate with `attachToRoot` false and call `addView` myself, because then the returned reference really is the dot. I also set enabled to the result of `i == getCurrentItem()` for every dot, so each dot's state is set explicitly rather than left to the layout's default. With an empty promotions list the loop simply adds nothing.

A test should check that after the dots are built, only the child at the pager's current index is enabled, and the container's own enabled state is left alone. Whether the dots are refreshed when the user swipes to another page is separate logic and still needs a look.